The table plan drawer shows a blank or stale abbreviated user name and an empty restaurant list when it is composed before the logged-in user's data has loaded. It never picks up later changes. It should reflect the current user's name and restaurants once they arrive.

In drawContent, resName and resNames are built inside keyless remember blocks. Both read viewModel.userState.value directly. That means they capture whatever the user state holds at first composition and never recompute. The drawer is composed before the user's data loads, so it keeps the empty or default values. Reading .value also does not subscribe the composable, so a later emission does not even trigger recomposition.

I'll collect userState with collectAsState so changes recompose the drawer. I'll key each remember on the field it derives from: displayName for resName, restaurants for resNames. Keeping them as separate mutable state still allows local edits without writing back to userState. Keying per field avoids resetting the restaurant list when only the name changes. One edge case is that any local edits to resNames get discarded when restaurants changes upstream, which seems acceptable. A test should start with an empty user state, emit a populated one, and assert that the drawer shows the abbreviated name and the restaurants.